The privacy-policy view refers to its resources through separate per-type classes such as R$attr, R$style, R$layout, R$id and R$string. That is not how an Android module normally reaches its generated resources, and it is inconsistent with the other views being cleaned up, which now use the standard R class with nested members. This view should reach every attribute, style, layout, view id and string through R.attr, R.style, R.layout, R.id and R.string. It must inflate, theme and fall back to default texts exactly as it does now.

Right now initViews reads gdprTheme with obtainStyledAttributes and falls back to gdprDialogContent when the theme leaves it unset. It recycles the array, inflates os_gdpr_user_agreement_layout through a ContextThemeWrapper, and looks up contentTv, cancelBtn and agreeBtn. setupPrivacyText takes the announcement, user agreement and privacy policy strings from customConfig when they are non-empty and from resources otherwise. Every one of those resource references goes through a dollar-named class: R$attr, R$style, R$layout, R$id, R$string. Other views in the project, SmsCodeInput and PromptDialog among them, are moving to a single R import with nested classes. A standard R class with nested members is also being introduced for at least one package. So this file needs the same treatment to stay consistent and to compile against that layout.

The fix is purely mechanical. Each R$x.name becomes R.x.name, and the logic, comments and fallback order stay as they are. I could add static imports of the nested classes, but the other files use plain R.category.name, so I will match them.

The imports at the top of this file are not in the lines I am editing, so I still need to check them. Any per-type R$ imports have to be replaced by one R import, and it has to come from whichever package actually owns gdprTheme, gdprDialogContent, the layout, the ids and the three strings. The resource names themselves must stay identical, or lookups fail when the code compiles rather than when it runs. The null customConfig path during construction still resolves the default strings through R.string.

The main check is that the project compiles. A smoke test should confirm three things: the view inflates, the three views are non-null, and with no custom config the content text equals the announcement string.